The app-open ad manager has needless noise. The load callback casts an object that is already an AppOpenAd, and the show path copies the ad field into a second temporary. Tidy this up without changing when ads load, show or reload.

In onAdLoaded the callback parameter is already typed AppOpenAd. It is still cast to AppOpenAd, put in castedAd, and only then stored in appOpenAd. The cast does nothing, so I store the parameter directly. Setting loadTime, which isAdAvailable uses for the four-hour freshness window, stays exactly where it is. In the show branch, the code copies appOpenAd into ad2, null-checks it, and calls show(activity) when currentActivity is non-null.

I want the show path to use the method's local `ad` instead of reading the field again. I expect that local is already in scope from earlier in the method, but I need to confirm it holds the same appOpenAd reference at that point. If it does, behaviour is the same. I keep the null check on the local rather than assuming isAdAvailable guarantees a non-null value. With no tracked activity, nothing is shown, as before. Existing tests on load and show should still pass unchanged. A useful one checks that a loaded ad is what gets shown to the current activity.